The reverse-request classes for WeChat and EFT card carry a stray "2" suffix (WechatReverseRequest2, EftCardReverseRequest2). Callers should be able to use the plain names WechatReverseRequest and EftCardReverseRequest, so the public model API reads consistently and matches the other reverse types.

Today WechatReverseRequest2 is a data class holding only an optional originalTransactionId. It implements ReverseRequest2 and ReferenceTransactionRequest. Its CREATOR is a Parcelable.Creator typed on the suffixed name, builds the object from a single readString, and makes arrays of it. The "2" in the class name is unclear and gives callers nothing. I want the plain name WechatReverseRequest. EftCardReverseRequest2 gets the same rename in step.

This is a pure rename. The interfaces keep their names, ReverseRequest2 included, because renaming those would reach much further. Parcel layout stays the same: one string written and one read back. That keeps already parcelled data compatible, although the class name will differ if anything records it. The generic on CREATOR, the constructor call in createFromParcel and the element type in newArray all have to move to the new name. Every reference elsewhere in the project also has to be updated, and Java callers probably need a look too. A round-trip parcel test should pin the originalTransactionId, null included.